Sizes and offsets that come from Zip64 extra fields are read in the wrong byte order, so archives that use Zip64 show garbage values for uncompressed size, compressed size and local header offset. These 64-bit values should be read little-endian, as the ZIP format requires, so that large archives parse correctly.

When any of uncompressedSize, compressedSize or localHeaderOffset holds the 0xFFFFFFFF sentinel, Zip64ExtraParser takes a 64-bit replacement from the extra field. It works in the order uncompressed, compressed, offset, and it skips fields that do not hold the sentinel. The reads go through input.readLong(), which passes straight to source.readLong(). That is probably a big-endian read. ZIP stores all its multi-byte fields little-endian, so every Zip64 value comes out byte-swapped. A real size like 0x100000000 comes back as 0x1000000, a wrong number. The fix is to read little-endian. I can swap bytes in the parser with Long.reverseBytes, but it is cleaner to have the reader expose readLongLe, delegating to source.readLongLe, and replace readLong with it. That way no other caller can pick up the big-endian version by mistake.

The order of the reads and the sentinel checks stay the same. Other callers of readLong need a look and must be updated, and the other multi-byte reads in the ZIP parsing probably need checking for byte order too. A test should build an extra field with known little-endian values and assert that all three fields come out exactly. It should also cover the case where only compressedSize is the sentinel, so that exactly one long is read.